Each time the coupon list loads or is re-filtered, a fresh five-thread pool is created for page fetches and never shut down. Threads pile up as users switch filters or reopen the screen. Page fetching should reuse one bounded set of threads instead.

Right now initCoupon builds a new fixed pool of five threads on every call and uses it for the page fetches behind CouponDataFactory. Nothing keeps a reference to that pool once the method returns, and it is never shut down. So each filter change or screen visit leaves up to five idle threads behind. The fix I want is one shared pool: a static final executor field on CouponListActivity, still sized at five, created once and reused by every list for the life of the app.

I'm choosing a static field over a per-instance pool that is shut down in onDestroy. Shutting down per instance would be easy to get wrong while a paged list may still be fetching. A static pool also survives activity recreation. The remaining use of the executor inside initCoupon should resolve to the field unchanged, but I still need to check that. I also need to confirm nothing else shuts it down. A test should pin down that repeated initCoupon calls leave the process thread count stable.